The semicircle shape lambda still types its modifier as the project's own `modifier.Modifier2`. Neighbouring code now takes the standard Compose `Modifier` instead of the various local `Modifier2` types. This class should take and hold that same standard type, so callers can pass their modifiers straight through without adapting them. It should otherwise behave exactly as it does today.

`SemiCircleShapeLambda` is a `Function2` that stores a `lambdaId`, two float dimensions, a modifier, and two int flag fields. It has two constructors. One always sets id 0, the semicircle case. The other takes the id as its last argument and serves ids 1 to 3, with the parameters in a different order. Both type the modifier as `modifier.Modifier2`, imported from the local `modifier` package. The callers around it are moving to `androidx.compose.ui.Modifier`, and one file does it with an `import ... as Modifier2` alias. So this class now lags behind, and passing it an `androidx.compose.ui.Modifier` would likely fail to compile.

I will swap the import for `androidx.compose.ui.Modifier` and change the field and both constructor signatures to match. Java has no import aliases, so I have to rename the type here rather than alias it. The field assignments, the id handling and the parameter order all stay as they are. Other callers that still construct this with a `Modifier2` need a look. The invoke body, where the modifier is presumably used, also needs checking to confirm it only relies on the standard `Modifier` interface. A test should build both the id-0 and id-1..3 variants with a Compose `Modifier` and confirm the stored fields match.